The JSON provider transport is brittle against malformed or incomplete messages. Suppose a frame cannot be parsed into a map, or it parses but has no "Action" field. The handler then fails with a null dereference instead of answering the client. The same happens when a PUSH message leaves out the expiration date. In each case the client should get the normal header-failure response, the same one already sent for unknown actions. A missing expiration date should be treated like an unusable one. Clients should get a clear rejection, not an exception in the channel pipeline.

Today the handler parses the incoming JSON into the map rs inside a try that only prints the IOException's stack trace. It then reads rs.get("Action") unconditionally. If parsing fails, rs stays null and the read throws a NullPointerException. If the field is missing, action is null, and the chain of action.equals("AUTH"), action.equals("PUSH") and so on throws as well. So the final else branch never runs, even though it already sends sendHeaderFail with Constants.RESPONSE_NO_ENTRY_STRING for anything it doesn't recognise.

I'll add an early exit after parsing. When rs is null, send the same header failure and return. For a missing Action, I'll flip each comparison to the literal-first form, "AUTH".equals(action) and the others. A null action then simply matches nothing and falls through to the existing else, giving the same response with no extra branch. I could add an explicit null check on action instead, but that would duplicate the rejection path the else already provides. For the parse failure, the early return is needed because the later code expects a map. The expiration date is read with a (Long) cast from rs.get("ExpirationDate"). The current code only catches ClassCastException, but a missing key produces a null, and assigning that to the primitive long expirationDate throws a NullPointerException on unboxing. I'll catch that too and use the same -1 fallback.

Tests should check four things. Unparseable input gets the header failure and no exception. Valid JSON without "Action" gets the header failure through the else branch. A PUSH without "ExpirationDate" goes ahead with -1. The existing AUTH, PUSH, RELI, OMNT and BYEC dispatch still works unchanged. Other builders in this class may read fields the same way, so they probably deserve a look.